The formatted stack trace from ExceptionUtil prints "Suppressed:" and "Caused by:" labels with nothing after them, so the nested exception's class and message never appear. The output should name each suppressed and causing exception, the way the standard Java trace does, so nested failures can be diagnosed.

In getExceptionStackTrace, when I walk e.getSuppressed() I append the prefix plus a tab and "Suppressed: ", then recurse into the suppressed throwable with one more tab of prefix. The cause branch does the same with "Caused by: " and the same prefix, folding against parentStackTraceElement. The label never gets the throwable itself, so the reader sees the label followed directly by whatever the recursive call produces. From that output it looks as if the recursion emits only frames, not a header line for the throwable, which is probably why the header goes missing.

The fix is to append temp or cause, which uses the throwable's toString() (class name plus message), then a newline before the recursive frames. I could instead have the recursive call print its own header, but that call likely also serves the top-level exception, which may already be labelled by its caller, so I keep the header at the label. A test should pin that a suppressed exception and a cause each show up as "Suppressed: <toString>" and "Caused by: <toString>" on their own line, at the right indentation.